The Controller callback that fires once every log record has been wiped is named stopScan, which describes something unrelated. Implementers such as the log-data relay read as if they handle a scan stop when they really handle a delete-all. The callback should be named after the event it reports.

Right now Controller declares stopScan. DeviceService's notifyReset loops over progressListeners and calls stopScan on each one. LogDataRelay implements it by posting MESSAGE_DEVICE_DELETE_ALL_LOG_DATA to its owner, and its class Javadoc even has to explain that stopScan posts the delete-all message. The name doesn't match what the callback means, and the rest of the interface follows an onX event style (onLogDataRetrieveCanceled, onLogDataExist). I'll rename it onAllLogDataDeleted. A new method alongside the old one would only leave two names for the same event. Behaviour stays the same: the relay still sends the same message.

The rename has to land in the interface, in the notifyReset caller in DeviceService, in LogDataRelay's override and in its Javadoc together. Any other implementers of Controller elsewhere in the project still need a check, because their stopScan overrides will stop compiling. A test should confirm that notifyReset leads the relay to send MESSAGE_DEVICE_DELETE_ALL_LOG_DATA exactly as it did before.